Listener registration and download submission in TransferQueue are not safe when several threads ask for the same key at once. Two callers can both decide that no task is running and each submit a download. Two callers creating the listener list for a key at the same moment can also overwrite each other, so a listener is silently dropped and never hears about progress or completion. Concurrent requests for a key should start exactly one task, and every listener should be attached to it. A task that has finished should still let a later request start a fresh one.

Each of the two download kinds has a listener map keyed by the download key: `originalDownloadListeners` for the path that submits `StandardDownloadTask`, and `downloadListeners` for the path that submits `OriginalDownloadTask`. A request checks `containsKey(key)`. If the key is present, it only attaches the listener. Otherwise it attaches the listener and calls `submitFirst` with a new task. When a task ends, its `finally` block removes the key so a later request can start over. The add helpers do their own get-then-put to create a `CopyOnWriteArrayList` before adding. None of these steps hold a lock.

Two threads can therefore both see the key missing and both submit a task. In the add helpers, two threads can both see `null` and both `put` a new list, and the second replaces the first along with any listener already in it. The removal in `finally` can also land in the middle of a check-and-add on another thread. The maps themselves are probably not a concurrent type, so unguarded mutation is a problem in its own right. The `CopyOnWriteArrayList` only protects iteration over a single list. It does nothing for the map.

I will synchronize on each map object, and use the same monitor for the check-and-add in the request functions, the create-and-add in the helpers, and the removal in `finally`. A `ConcurrentHashMap` with `computeIfAbsent` would fix the helpers but not the decision to submit, which spans a check and an insert. Locking on the map keeps the change inside this file. The helpers are called while the request function already holds the same monitor, and JVM monitors are reentrant, so that nesting is fine. I will leave `submitFirst` outside the lock. The key is already in the map by then, so any concurrent request only attaches a listener, and queue work does not run under the monitor.

Tests should fire many concurrent requests for one key and assert that exactly one task is submitted and that every listener is registered. They should also hammer the add helpers concurrently and check that no listener is lost. Finally, a test should confirm that after a task's `finally` has run, a new request for the same key submits a new task.